Liking and unliking content should adjust the like counter the same way. Today, cancelling a like lowers the count by one only when the server reports that the like actually changed, and otherwise leaves it alone. Adding a like, however, passes the server's influenceNum value straight into the count. Any value other than 0 or 1 would then shift the total by that amount instead of by one. The count shown after a like should go up by exactly one when the like took effect and stay unchanged otherwise, matching the cancel behaviour, so the displayed total stays trustworthy.

The like and unlike methods in InteractImpl each build a JSON body and post it with DefaultHttpManager. They then run the response through successData and call count with an adjustment. The cancel path turns influenceNum into -1 when it equals 1 and into 0 otherwise. It reports through cancelSupportSuccess or failed(false). The add path calls count with data.getIntValue("influenceNum") as is. It reports through addSupportSuccess or failed(true). Apart from the URL, the adjustment, the success callback and the flag passed to failed, the two callback bodies are the same code.

That is the root cause. The add side trusts the server's number as a delta, while the cancel side treats it as a "did it change" signal. If influenceNum ever comes back as something other than 0 or 1, adding a like moves the counter by that amount. I want both directions to read influenceNum only as a signal. The value 1 means move by one in the right direction, and anything else means 0.

I could add the missing mapping to the add path alone. But the two callbacks would still drift apart the next time one of them is edited. So I am moving the request and callback into a single private helper. It takes the URL, the JSON body, a boolean for add versus cancel, the SupportInfo and the SupportCallback. The boolean picks +1 or -1, chooses between addSupportSuccess and cancelSupportSuccess, and is passed to failed. failed therefore gets true on add and false on cancel, as each path does now. The bodies themselves, including the extra fields on add, stay in their callers. What count does with the delta probably deserves a look, but I am not changing it.

Tests should check four things. On add, an influenceNum of 1 moves the count by +1, and 0 or any other value moves it by 0. On cancel, 1 gives -1 and other values give 0. Each direction calls only its own success callback. A null successData result, a count error and a network error each call failed with true for add and false for cancel.